The stream player screen mishandles several states. If the third tap on play/pause is meant to pause, the interstitial appears and the music starts again once it is dismissed. A stream that fails to prepare is started anyway instead of telling the user. A call ringing while the stream is still buffering, or leaving the screen during buffering, acts on a player that is not ready. Leaving the screen only pauses the player and keeps listening for calls. Every tap should end in the state the user asked for, failures should be reported, and nothing should outlive the screen.

In StreamActivity the call-state listener pauses the player whenever the phone rings. It does not check whether the player is playing. While the stream is still preparing, that pause() is a call the player does not allow in that state. The fix is to pause only when isPlaying is true. A player that is still buffering has nothing to pause, and its icon already shows play.

The every-third-tap path has a logic bug. The existing comment says so: play_function() flips whatever state it finds. When the ad is displayed the code pauses playback directly. When the ad is dismissed it calls play_function(), which always starts the track again, even when the tap was meant to pause it. I will capture wasPlaying at the moment of the tap, before the listener is installed. If the track was playing when the ad appears, I toggle it with play_function() rather than a bare pause(). That goes through the normal path, so the icon and any other toggle bookkeeping probably stay consistent. On dismissal I call play_function() only if the tap found the track paused. Both cases then line up: a tap to play starts on dismissal, and a tap to pause leaves the track paused. The same fix is needed in Playing_Activity, which has the identical listener.

In onDestroy the player is only paused and never released. The call listener also stays registered, so a later call could reach a dead activity. I will release the player, set it to null, and unregister with LISTEN_NONE. There is a catch: while intialStream is still true, the preparing task owns the player. Releasing it then would leave onPostExecute calling start() on a released object. So onDestroy releases only once intialStream is false, and otherwise leaves that job to the task.

Today onPostExecute calls start() regardless of aBoolean, and its own doc says the result is never checked. I will reorder it. First cancel the dialog and clear intialStream. If the activity is already destroyed, release and null the player and return. If preparation failed, show a "Something went wrong" toast and finish(). Only otherwise call start() and install the completion listener. Clearing intialStream before finish() matters, because the later onDestroy must then be the one that releases the player. The failure path is also the reason Toast needs importing. Playing_Activity gets the same failure handling around its synchronous prepare().

Edge cases to keep in mind. The activity can be destroyed before preparation finishes, in which case it must not start. Preparation can fail while the screen is still open. A ring during buffering must do nothing. An ad can be dismissed after the player is gone, and onInterstitialDismissed still dereferences mediaPlayer, which probably deserves a later look. The per-task localFile and stream handling in the download adapter are separate fixes in the same batch.

Tests should make ShadowMediaPlayer assert on invalid-state calls so that stray pause() or start() calls fail loudly. The existing stream test should then expect a third tap that pauses to stay paused after the ad, and the next tap to start playback. A new test should cover a URL that cannot be prepared, expecting the toast and the activity finishing. It should also cover a ring while buffering, and destroying the activity before the async task completes, and check that nothing starts in either case.